The HomeCategoryViewModelTest check after load(2) is flaky. It expects the status observer to see 2 twice. LiveData may merge updates posted in quick succession from the request's thread, so sometimes only one arrives. The test should pass every time and still confirm the list is loaded.

After clearing statuses and lists, the test calls load(2) and asserts that statuses equals List.of(2, 2). The idea is that the copy and the backend each post a status. Both values are posted from the request's thread rather than set on the main thread. When two posts happen before the main looper runs, LiveData keeps only the latest value and the observer fires once. So the exact-count assertion depends on timing, not on how the view model behaves.

I don't want to force synchronous delivery or change the view model's threading just for a test. Instead I'll relax the check: every status delivered must be 2, so the statuses collapse to Set.of(2). That needs java.util.HashSet and Set imports. The assertions that lists has exactly one entry with first title "都市" stay as they are, so the content is still pinned. One side effect is that an empty statuses list would still not match Set.of(2), which is fine, since at least one 2 should always arrive.